The settings info item builder declares its click listener with a `ClickHandler` type and a `Unit` imported from nonstandard packages (`function`, `lang`). Kotlin callers passing ordinary `(View) -> Unit` lambdas cannot match that signature. The builder should accept the standard Kotlin function type, consistent with the other item models.

Right now `SettingsInfoItemBuilder.itemClickListener` takes a `ClickHandler<? super View, Unit>`, with `ClickHandler` from `function` and `Unit` from `lang`. Those are probably not the real Kotlin types. A Kotlin lambda of type `(View) -> Unit` compiles to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, so the declared parameter does not line up with what callers and the Kotlin model's setter actually use. A `ClickHandler` from a nonstandard package shows up across the sibling room, space and uploads builders and generated models, mostly alongside a nonstandard `Unit`, so I'm fixing all of them together.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and declare `Function1<? super View, Unit>`. I keep the `? super View` wildcard so a handler taking any supertype of View is still accepted, as the Javadoc says. I still need to check that `SettingsInfoItem_` implements the matching signature and that no other `ClickHandler` references remain. A compile of the Kotlin controllers that set `itemClickListener { }` is the real test.